The application class and the document viewer screens have names that are hard to read. Method names are misspelled, like "configurationGallerFinal". TBS listener callbacks take a bare `i` for what is really a status code or a download percentage. Event handlers and helpers use leftover names such as `upDataBean`, `paramString`, `fileURL` and `localBundle`. Please give these descriptive names so the progress flow is easier to follow. Behaviour must stay exactly the same.

In the application's onCreate, the private GalleryFinal setup method is spelled "Galler" at both its definition and its one call site. Both must be renamed together or the class won't compile. The anonymous TbsListener overrides name every int parameter `i`, even though two are result codes and one is download progress. The progress value is written into UtilBox.progress, put into a ProgressBean, posted on EventBus and logged. Renaming those parameters to `code` and `progress` doesn't touch the interface contract, because Java override matching ignores parameter names.

The same readability problem runs through the subscribers. In the doc viewer activities, onRefresh receives the ProgressBean as `upDataBean`, and openFile takes `fileURL` even though it is a local path. I'll rename these to `progressBean`, `filePath` and `bundle`, and rename the getFileType locals as well. The Bundle keys "filePath" and "tempPath" are read by TbsReaderView, so they must stay byte-for-byte unchanged. Debug log strings that mention the old names should follow the new ones. Nothing here changes behaviour, so no new test is needed. The build compiling and the download-progress dialog still updating and reopening the file on completion are enough. Callers of these private methods can only live in the same classes, so no search beyond those classes is needed.